When ads are turned off, or no banner is ready yet, `BannerAdManager.show` returns without ever notifying the caller's `AdCloseListener`. Callers waiting on a callback to continue their flow can hang. Every call to `show` should end with the listener hearing back, whether or not a banner appears.

Right now `show` has three outcomes. With `AdsConfig.isAdsEnabled()` false, it returns at once. With a banner ready, it attaches it and calls `onAdShown`. Otherwise it calls `loadBanner()` and does nothing else. Only one of the three paths reaches the listener. A caller that gates its next step on the listener is therefore left waiting whenever ads are off or the banner isn't loaded. I'll call `onAdClosed` on both silent paths, null-checked like the existing `onAdShown` call. "Closed" probably fits best as the "nothing to show, carry on" signal. The ads-off branch still returns before storing the container, as the existing comment says. In the load branch the callback fires right after `loadBanner()` is kicked off. It does not wait for the load to finish.

`SimpleBannerAdManager.show` has the same structure and needs the same change. Tests should check that with ads disabled `onAdClosed` fires once and no container is kept. They should check that with no ready banner `onAdClosed` fires once after a load is requested. They should also check that the ready path still fires only `onAdShown`. A null listener must not throw. I still need to check whether callers could react badly to getting `onAdClosed` synchronously.